The cash-pay dialog helper no longer compiles. Its `findViewById` lookups are now typed as nullable, but the helper still dereferences them directly. It also still calls the `SwitchManager` pay switches as functions (`isAliPayAnOff()`, `isWeXinPayOff()`, `isJdPayOff()`, `isJdPayFlagOff()`), even though they are now read as properties.

The helper should build again with its behaviour unchanged:

- The pay-method buttons show or hide according to the same switches, and UnionPay is always shown.
- The JD tips rule stays the same.
- The default selection is picked the same way.
- The progress dialog updates each step's icon, spinner and text colour as it does today.

This helper builds two dialogs. The pay-method dialog finds four `TextView`s (Alipay, WeChat, UnionPay, JD) and pairs each with a pay type: 2, 3, 6 and 5. For each one it checks whether the button is enabled, asking `SwitchManager` for all but UnionPay, sets visibility and collects the enabled types. It then shows the JD tips only when both JD switches are true and wires `vPayNow` and `vClose`. The progress dialog sets the recharge text and, on each update, toggles `vTopLoading`. `updateStepStatus` then swaps the status icon and spinner, and greys the text for DISABLE. Every lookup is dereferenced straight off `findViewById`, and every switch is called with parentheses.

The build breaks for two reasons. First, `findViewById` results are now seen by the compiler as nullable, so `.text`, `.isVisible` and `.setOnClickListener` on them no longer type-check. Second, the pay switches on `SwitchManager` are now properties. Elsewhere `SwitchManager.isSpecialChannel` is already read as a property, so calling these four with `()` fails. The fix for the switches is mechanical: drop the parentheses and keep the exact same boolean meaning. That includes the JD-tips condition of `isJdPayOff && isJdPayFlagOff`.

For the view lookups I have a choice between `!!` and safe calls. Some other screens use `?.`: for example, the back and ask buttons in the ask-editing activity. Here I prefer `!!`. Every id belongs to a layout this helper inflates itself, so a missing view is a programming error. A safe call would hide it quietly. A pay dialog whose `vPayNow` listener never attaches, or whose buttons silently stay in their default state, is worse than an immediate crash that points at the id.

There is also a type reason for `!!`. `payViews` is a list of `Int` to `TextView` pairs that gets passed to `selectPayType`. Asserting inside the list keeps the element type non-null, so `selectPayType`'s signature and the `forEach` body need no change.

A few edge cases are worth checking:
- In `updateStepStatus`, `vStatus`, `vProgress` and `vText` are local vals from lookups on the dialog using the id parameters. After the first `!!`, smart casting would make later ones redundant. Writing `!!` on each use is harmless and keeps the pattern uniform, though it may draw a compiler warning.
- `vTopLoading` sits on the left of a multi-line `||` expression. The assertion goes on the receiver only, so the PROGRESS check across the three steps is unaffected.
- The early return on a null `fragment.context` stays as it is.
- UnionPay's always-true branch and the `else -> false` branch are untouched.
- The JD layout still follows the JD button's own enabled state, while the tips follow both JD switches regardless of that state.

The same nullability shift probably hits other screens, and they are getting the same treatment. The bet result view and the expert pager fragment are two of them. The expert follow view holder is changing for a related reason: it reads view-binding fields under new names. I should look over any remaining direct `findViewById` dereferences and any other callers of these four switch members across the project, since those will fail the build the same way.

Tests should pin down behaviour, not just compilation:
- With each combination of the Alipay, WeChat and JD switches, the right buttons and the JD layout are visible, and UnionPay is always visible.
- The JD tips appear only when both JD switches are true.
- The default selection falls back in list order 2, 3, 6, 5. For example, if the saved type is 3, WeChat is hidden and Alipay is shown, the default is 2.
- Tapping pay-now saves the choice, dismisses the dialog and calls `onPayNow` with the selected type.
- For the progress dialog, PROGRESS shows the spinner and hides the icon, SUCCESS and FAIL show the matching drawables, only DISABLE uses the greyed text colour, and the top spinner shows whenever any step is in progress.